The profile test suite leaves several user-facing flows untested. Nothing checks that choosing a city or a birthday in the profile editor reaches the server and shows on screen. Nothing checks that leaving the editor with no main photo asks the user for one. Nothing covers the story viewer's call button, which should ask for coins when the user has too few, or its complaint menu. Nothing covers the toolbar's home item on the profile tab, which should open settings. These flows should be covered so that regressions are caught. The existing tests should also read more cleanly.

The profile test class already has a set of small private helpers: `open`, `click`, `next` (the last started activity), and `first` (which lays out a RecyclerView and returns its first child). It also uses helpers such as `sheet`, `tap`, `text`, `confirm` and `server { }`, which probably live elsewhere in the class or in the test app. I need to check those before relying on them. The existing tests repeat two long patterns many times. One compares a class name to `next().component!!.className`. The other calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`.

I will add two private one-liners next to `next`: `assertOpened(screen, from)` and `grant(vararg permissions)`. I will then swap the repeated lines for them. Keeping them as private functions in this class matches how the file is already built. A shared base class would reach into other suites for little gain. The import list keeps growing with activities from the same packages, so I will collapse those into wildcard imports. I also need `DatePicker` and `SettingsActivity`.

The first gap is the profile tab's toolbar. After the existing check that tapping the titles opens `ProfileEditActivity`, I will click the `android.R.id.home` menu item through the shadow and assert that `SettingsActivity` opens. That pins down the only path from the profile tab into settings.

For the editor, `placeAndBirthdayChosen` covers both sheets. I will type "Mad" into the location sheet, search, and tap the first result. The on-screen location only needs to start with "Madrid", because the label may carry more than the city. The server's `userCity` should equal "Madrid" exactly. For the birthday I will set the DatePicker to 1 January 1980 and confirm. I will then read `userAge` back from the server and check two things: that it is over 40, and that the name line on screen contains it. Checking a range instead of an exact age keeps the test stable as the calendar moves. Checking the on-screen text against the server's value catches a UI that saves but never refreshes.

`leavingEditWithoutMainPhotoAsksForOne` covers a guard on leaving the editor. I will delete the profile's first photo on the server, open the editor, and press back through the dispatcher. I expect three things: the activity does not finish, a confirm dialog appears, and the next started intent carries `key_picker_gallery_type` equal to "main". One assumption needs checking: that the first photo returned by `getProfile` is the main one, so that deleting it leaves no main photo.

`storyViewerReportsAndCallNeedsCoins` signs in as carla, who probably has too few coins. It grants camera and microphone access so the call is not blocked by a permission prompt, and starts `ProfileViewStoryActivity` with a `User` and a `Story` passed as extras. Tapping call should show the coin dialog. I will assert that its title view is shown, not merely that some dialog exists. The complaint path goes through the menu item, the spam option, a typed reason and the enter button. It should end in the `report_sent_successfully` toast. Both the coin dialog and the toast could break without a crash, so only a test would catch them.